The search screen's results pager, along with the library, home and app-intro pagers, extends a base adapter with an unclear name, `M_2`, and overrides a method called `a` to supply pages. The code is hard to read this way, and it probably does not line up with the standard `androidx.fragment.app` API that the rest of the project and any new contributors expect. The pagers should build on the standard AndroidX fragment-state pager adapter and its normal page-supplying method, and paging behaviour should stay the same.

Right now `ResultsPagerAdapter` in `SearchFragment` extends `M_2(fragmentManager, 1)` and overrides `a(position)`. That override returns a fragment from `fragmentCache`, a `SparseArray` keyed by position, so repeated calls for one position give back the same instance. `applyToTabs` and `getCurrentResultsItem` also call `adapter.a(i)` and cast the result to `SearchResultsPagerItem`. The name `M_2` and its method `a` are unclear. The constructor arguments and the `count` usage match the AndroidX `FragmentStatePagerAdapter` contract, with `getItem` as the page factory. The plan is to import `FragmentStatePagerAdapter`, extend it, and rename the override and both call sites to `getItem`.

I could keep a local subclass alias instead, but a plain rename is clearer and matches what I'm doing in the other pagers: `LibraryFragmentPager.TabPagerAdapter`, `HomeFragmentPager.TabPagerAdapter` and the Java `SessionPagerAdapter`, whose comment mentions `a()` and needs to say `getItem()`. The literal `1` passed as behaviour stays, and the comment reads it as resume-only-current-fragment, the same as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in the home pager. Other references to `M_2` or `.a(` elsewhere still need a search so nothing is left calling a method that no longer exists.

One edge case matters. Calling `getItem` directly from `applyToTabs` goes through our cache rather than through the fragment manager, and that is the behaviour we have today. `getCurrentResultsItem` still throws if the adapter is null or the page is not a results item. A test should check that `getItem` returns the same instance for repeated positions, that `applyToTabs` visits every position below `count`, and that the pager still resumes only the current fragment.